The referral program screen's view model no longer builds against the current shared coroutine, navigation, messaging and UI-state APIs. Its request helpers, the argument names it passes, the UI-state field names, the dialog-opening call and the snackbar message parameter have all moved on. The screen needs to work again on top of those APIs with the same behaviour: availability check, registration or unavailable popup, data load with balance and remaining SMS, banners, rules, downloads and SMS invites. It must also cope with responses that can now be null, so the screen does not crash or show stale data.

Today `ReferralProgramViewModel` leans on `subscribeTwoSteps` for every single request and on `subscribeThreeSteps` with `firstRequest`/`secondRequest`/`thirdRequest`, `onSuccess`, `customProgressManaging` and `showProgressByDefault`. It reads response fields as if they were never null, writes `referralLink` and `smsInvitesRest` into the UI state, opens the unavailable popup with `navigator.navigateForResult`, and builds the snackbar message with `resModId`. None of this matches the helpers and models the rest of the app uses now, so the file has to be brought onto them rather than kept on a parallel API.

For single requests I'm switching to `launchRequest` with `request`, `onSuccess` and `attachLoaderHandler`. The old pair of `withResponseAfterEvents = true` and `showProgressByDefault = true` becomes `attachLoaderHandler = true` for the availability check, banners and rules. The three-step load moves to `doActionFirst`/`doActionSecond`/`doActionThird` and `doOnSuccess`. It keeps showing the loader only when `refresh` is set, and the balance now comes from `interactor.getReferralBalance`, which I still need to check on the interactor. For SMS sending I use `subscribeAction`, not `launchRequest`, because it needs an end callback and a custom error handler. `launchRequest` as used here takes only a request, a success callback and a loader flag. `doOnEnd` keeps clearing the phone whether the send succeeds or fails, and `doOnErrorOrUseErrorHandler` goes to `handleSmsError`. The old SMS call set no progress flag; now I set `attachLoaderHandler = true`, so a loader shows while the code is being sent. That is a visible change and I want it noted.

The success callbacks now receive nullable values, so the code uses safe calls. The referral link is updated only when `info?.data?.referralLink` is present. `leftSms` falls back to 0 when the invite data is missing. In `checkReferralAvailability`, `registered == true` and `registrationAvailable == true` mean a null response reaches the `else` branch and shows the unavailable popup. I should confirm that is acceptable product behaviour, not just a compile fix. The comment about flag inversion still holds: after a positive check, `loadData(true)` calls `getReferralProgramInfo(false)`.

The rest follows the renamed APIs: the UI-state fields `link` and `leftSms`, `ShowRulesDialog(rules = …)`, `Message2.ResourceMessage(resId = …)` and `navigator.showDialogForResult` with the same callback and `PopupResult::class`. The imports drop `subscribeTwoSteps` and add the two new helpers. The tail of `onDownloadClick` past the success lambda still needs a look so its remaining arguments match the new names.

The fragment moves as well. It uses a `bindingInflater` property, calls `viewModel.onRefresh()` and `viewModel.onVkShareClick()`, and assigns `onBannerSelected` as a lambda that calls `onDownloadClick`. I need to make sure the view model really exposes `onRefresh` and `onVkShareClick` under those names. The fragment now sets up the phone prefix view only once a non-empty country list arrives, which fits the three-step load delivering countries.

Tests should pin down a few things. A registered user triggers a load that calls `getReferralProgramInfo(false)`. An eligible but unregistered user navigates to `ReferralProgramRegistrationScreen`. Anything else shows the unavailable popup, and only `PopupResult.ActionTriggered` leads to `PersonalDataScreen`. A null info response gives `leftSms` of 0 and leaves `referralLink` unchanged. `ClearPhone` is sent after both a successful and a failed SMS send. A relative banner URL is prefixed with the domain, and a valid absolute one passes through unchanged.